After registration succeeds, the dialog always shows the toast "截图已存至相册" ("screenshot saved to album"), even when saving the screenshot fails or throws. Users are told the image is in their gallery when it isn't. The toast should appear only when the screenshot is actually saved.

Right now onGlobalLayout in ScreenshotSaveListener calls ScreenshotUtils.copytocustompicturelib inside a try. It ignores the return value and catches any exception. Then it shows the success toast outside the try, so the message appears no matter what happened. copytocustompicturelib returns something, probably the saved file or its URI, and probably null on failure. I still need to check that it really returns null on failure and not something else. Assuming it does, the clean fix is to show the toast only when the return value is non-null, inside the try. That way a thrown exception also skips the toast.

Removing the listener from RegisterSuccessDialog.getTipsText(dialog) stays after the try/catch. It must still run every time so the save isn't repeated on later layouts. I'm not adding a failure toast here. A test should check three cases: a null result shows no toast, an exception shows no toast, and in every case the listener is still removed.